The "wcf_error" sentinel string is written out separately in CompoundTask and as a private constant in TaskExecutor. If one copy changes, the two quietly disagree. The error marker should be defined once and shared, and CompoundTask's indicator variables should be named as indicators rather than dialogs.

Right now CompoundTask runs task1 and task2 in sequence. If either result equals the literal "wcf_error", it returns that literal. Otherwise it joins the two results with "@%". TaskExecutor has its own private WCF_ERROR and checks it, along with null, to decide whether to call onError. These are two definitions of one contract. I'll drop TaskExecutor's private copy and point both classes at a single public constant, ParamsTask.WCF_ERROR. ParamsTask is probably where task results come from, so the marker belongs with it, and ParamsTask still needs a check to make sure it declares the constant with the same value.

In getIndicator, the locals are called dialog1 and dialog2 but hold Indicator values, so I'll rename them. The logic doesn't change: prefer the first indicator, fall back to the second, and return null only when both are null. A test should confirm that a compound task whose second part fails still returns the shared error constant, and that TaskExecutor sends it to onError.